In the job listing screen, loading the next page reshuffles the whole list. Rows the user has already scrolled past jump to new positions every time more jobs arrive, which makes paging confusing. Earlier rows should stay where they are, and only newly loaded jobs should go at the end. Also, if reading the response fails after the list was cleared, the screen should show that cleared state instead of stale rows.

Right now the response handler may clear `dataList` and then adds the converted page with `addAll`. It then calls `Collections.shuffle(dataList)` on the whole list before `notifyDataSetChanged`. Because of that, every page response reorders everything loaded so far, including pages the user has already seen. I still want some randomness within a page, so I record `start = dataList.size()` just before `addAll` and shuffle only `dataList.subList(start, dataList.size())`. The sublist is a view, so shuffling it reorders just that range of the backing list. I could shuffle the result of `getInfo` before adding it, but the sublist keeps the logic where it already lives. On a refresh the list was just cleared, so `start` is 0 and the first page is shuffled exactly as before. An empty page gives an empty sublist, which is harmless.

The `IOException` branch only prints the stack trace. If `dataList` was cleared before the failure, the adapter was never told, so the RecyclerView's view of the data no longer matches the list. I'll call `notifyDataSetChanged` there too. That call has no null check, so I need to confirm the adapter always exists by then. The home fragment has the same whole-list shuffle and needs the same fix.

A test should load the first 20 rows, scroll to row 19 to trigger the next page, and wait for 26 items. It should then assert that the first 20 items are unchanged and in the same order.